The cloud photo viewer still looks up the team block through the old ITeamManager interface under app.shared.core.block.service.team. Other callers are moving to a single team manager type, and this viewer should use that same one. Otherwise the save-photo permission check may fail to resolve or may bind to a stale block.

When saveCurrentPhoto runs in CloudPhotoViewActivity, it asks ServiceLocator.getBlock for ITeamManager and reads getCurrentMember(). A null member is treated the same as a member whose cloudAlbum is not true, and both are refused. The import points at a package path for ITeamManager that differs from the ones used elsewhere. Other files import ITeamManager from app.gallery.core.service.api.team, app.service.api.team and other paths, while service.team.TeamManager already sits next to TeamManagerEvent. So the lookup key is inconsistent across callers. I am switching the import and the getBlock class to service.team.TeamManager, the same way DeleteClickListener, AddNoteClickListener and AlbumFragment are being switched.

Nothing else in saveCurrentPhoto changes. The null-member and no-rights handling stays as it is. I still need to check that TeamManager exposes getCurrentMember with the same nullable member type that has cloudAlbum. A test should pin three cases: the save is refused when the member is null, refused when cloudAlbum is false, and allowed when it is true, with the block resolved by TeamManager.